The data binding classes in the app compare and notify variable ids using hardcoded numbers, such as 3 for "subscription". If the BR id table ever renumbers, bindings silently stop accepting their variables or notify the wrong property. These checks should follow the real ids.

Right now ActivityServiceBinding's setVariable accepts the "subscription" variable only when variableId equals the literal 3. Its setter calls notifyPropertyChanged(3), and a comment claims 3 is the generated id. The other binding classes do the same with 1 for contact and 2 for mySnapshot. Those numbers are only correct while the BR class happens to assign them that way. Adding or renaming any bindable variable can shift the ids. Then setVariable returns false for a caller passing BR.subscription, and listeners hear about an unrelated property. I'll reference BR.subscription directly and import com.syvofen.app.android.BR. I'd rather do that than keep the literals and verify them by hand, because the compiler then tracks the ids for me.

Every binding that uses literals needs the same treatment, with BR.contact and BR.mySnapshot in the others, so they stay consistent. The stale "3 is the generated id" comments probably should be reworded. A test should check two things. First, setVariable(BR.subscription, model) returns true and stores the model. Second, an unrelated id returns false. A property-change listener should also receive BR.subscription when setSubscription runs.